The main game activity uses names that read badly. The static field holding the banner mode is misspelled "bunner", and the map sent with the Flurry "Start session locale" event is called `articleParams` even though it only carries the player's locale. This makes the banner logic and the analytics call harder to read and search. Give both clear, accurate names. Nothing the player sees may change: banner behaviour, saved banner preferences and the logged event must stay exactly as they are.

The activity keeps the banner mode in a private static int, `bunnerState`, defaulting to 2. In onCreate it loads the value from `FameResultsStore.loadBannerState()`. A stored 0 means no mode has been saved yet. In that case it checks the four max-level values: if all are zero it saves and uses 2, otherwise 1. `showBanner` only touches the banner when the field is 2. Later in onCreate a `HashMap` named `articleParams` collects the ISO3 language under "locale" and goes to `FlurryAgent.logEvent("Start session locale", ...)`. The logic is fine. The problem is only the names: "bunner" is a typo, and "article" probably comes from a copied snippet and says nothing about locale.

I'm doing a pure rename in this file, `bannerState` and `localeParams`, and updating every read and write. The store is being tidied alongside this: its constant becomes `BANNER_STATE`, but its value stays "bunnerstate". That matters. Fixing the spelling of the preference key itself would make every existing install read 0. The first-run branch would then run again and could move a player from 2 to 1 or back. So the identifier gets the correct spelling and the persisted string stays the same. Because the field is private, renaming it should not reach beyond this class, though I still want a project-wide search for the old name in case something refers to it by reflection or in comments.

A test should confirm that behaviour is identical. A stored 0 with no progress in any of the four modes should give and save 2, and any progress should give 1. `showBanner` should change the banner only when the state is 2. The Flurry event name and its "locale" key should stay the same. The store should still read and write the preference under "bunnerstate", so existing saved modes survive.